On the project home screen, after a pull-to-refresh or a load-more, the list's header or footer keeps spinning even once the network request has finished, whether it succeeded or failed. The indicator should stop as soon as the request completes, so users can see that loading is done and start another refresh.

Today the request callback in ProjectHomeActivity handles both outcomes. On success it dismisses progressDialog, logs the result, calls parseResponse with isRefresh and resets isRefresh. On failure it resets isRefresh, dismisses the dialog and shows the netnotavaliable toast. Neither path tells listview that refreshing or loading more has ended. The pull-down header or load-more footer is therefore left in its loading state. That is probably why users see a spinner that never stops, and it may also block the next pull.

I'll call listview.stopRefresh() and listview.stopLoadMore() in both onSuccess and onFailure, right after the dialog is dismissed. I call both without checking isRefresh. It is cheap and covers either gesture, and I'm assuming stopping an indicator that isn't active does nothing, which I still need to confirm for this list view. A test should start a refresh and a load-more, make the request succeed and then fail, and check that the indicators stop each time and that a later pull still works.